Our Compose-facing classes use project-local callback types such as NoArgFunction for zero-argument callbacks instead of the standard Kotlin function interfaces. MatchStateRenderer's errorContent should use the standard interface so it fits with Compose and Kotlin callers and with the rest of the codebase.

MatchStateRenderer implements Function2 and stores a loading, success or failure state, a sport type, an onItemClick callback and an errorContent callback. errorContent is currently typed as the local NoArgFunction, both as a field and as a constructor parameter. Neighbouring classes such as ToggleInvoker, BottomSheetLambda and GenreListScreen are moving their zero-argument callbacks to kotlin.jvm.functions.Function0, and PackageSectionAction is also dropping TwoArgFunction and OneArgFunction. I want this class to match them, so errorContent becomes Function0. That way callers pass ordinary Kotlin lambdas without wrapping or casting them.

I could keep NoArgFunction as an alias or adapter, but that leaves two parallel callback types. Moving everything to the kotlin interfaces is simpler. The file also needs explicit imports for Function0, Function2, Composer and Unit. Anything that builds a MatchStateRenderer now has to pass a Function0. Any code that invokes errorContent probably needs a check that it still calls invoke correctly. A compile across the changed files, plus a test that the error branch still runs errorContent, would confirm this.